TileMapLoader.load() opens an HTTP connection and reads the tile map XML, but it never closes the response stream or disconnects. Repeated loads, or loads that fail partway, can leak connections and sockets. Whatever the outcome, the loader should release these resources once it finishes.

Right now load() declares the HttpURLConnection and the InputStream as locals inside the try block. It sets a 20000 ms connect timeout, gets the stream, wraps it in a BufferedInputStream, and parses it with an XmlPullParser, decoding the bytes as EUC-KR. The single catch(Exception) prints the stack trace and sets info to null. Nothing ever calls close() on the stream or disconnect() on the connection, on either the success path or the failure path. So every call leaves the underlying socket to the garbage collector.

I'll move the conn and is declarations above the try so a finally block can reach them. In the finally I'll close the stream first, inside its own try/catch for IOException, and then disconnect. The null checks matter because openConnection, or the condition before getInputStream, can fail or skip, leaving either reference null. Closing the raw stream should be enough, since the BufferedInputStream only wraps it. IOException probably needs an import, unless one is already there. A test should show that a parse failure still returns null and still releases the connection.